The report screens' click listeners and callbacks copy their own fields into local variables at the start of each method, and some keep a second alias of a string. This is noise that hides the actual logic. It should read directly without changing behaviour.

In EndDatePickerListener.onClick, the method first copies this.fragment and this.dateView into locals with the same names. Later it aliases fragment.fromDate as sourceString and then again as string1. The loop that turns each '-' into '/' reads only through string1. None of these copies does anything. The fields are only read here, so referring to them directly behaves the same. I will drop the field copies and the string1 alias, and let the loop use sourceString for the length, charAt and append calls. The empty-fromDate guard and the dd/MM/yyyy conversion stay as they are.

The same pattern shows up in the other date listeners, the summary callbacks, the filter, PIN and response listeners and the adapter's status colouring, so I am cleaning those up together. A test should check the behaviour that has to stay the same. An input like "05-03-2024" should become "05/03/2024". An empty fromDate should still skip the picker.